In ShakeSensor, the start method takes its listener as a one-letter parameter, l, which looks like the digit 1 and says nothing about its role. Rename it to something descriptive so the method is easier to read and maintain. Behavior must not change.

Right now start(MotionListener l) gets the sensor manager from the stored context and looks up the accelerometer list. If there is one, it registers sensorListener with SENSOR_DELAY_GAME, sets running from the result, and assigns l to the static listener field. The name l tells a reader nothing, and it is easy to misread. I'll rename it motionListener, after its type. I won't use listener, because that would shadow the static field and make the assignment confusing. Plain renames of single-letter or vague names also fit the other cleanups going in alongside this one.

This is only a rename. The logic stays the same: with no accelerometer, nothing is registered and listener is left as it was. No callers need changes, because Java passes arguments by position, and the doc comment never names the parameter. No new test is needed. Existing behavior, such as listener staying unchanged when no sensor is present, should still hold.